The ad pattern screen's view binding does not build against the ButterKnife runtime the project uses. Its two radio-button checked-change listeners call Utils.castParam with a trailing RadioButton class argument, and the available castParam probably has no such overload. The binding should compile and still deliver the checked RadioButton and state to onPatternModeChange.

Both listeners, on the default pattern button and on custom_pattern_btn, forward the CompoundButton and the boolean to target.onPatternModeChange. They cast the view with a six-argument castParam that ends in RadioButton.class. The other bindings being brought in alongside this one follow the same runtime's conventions: findRequiredViewAsType, castView and DebouncingOnClickListener. The castParam in that library probably takes only the value, the from-method name and position, and the to-method name and position, and infers the target type generically. That would make the class argument the thing breaking the build. I need to confirm the exact signature in the dependency.

The smallest fix is to drop the class argument in both calls and let the type come from onPatternModeChange's RadioButton parameter. I'd rather not add a manual cast or change the handler's parameter type, because the rest of the binding code relies on the library helpers. A non-RadioButton view should still fail with an exception, which keeps the existing comment roughly accurate. The exact exception type and where it is thrown probably move to the call site, so I should check that. A test should toggle each button and assert onPatternModeChange gets that button and the matching checked flag.